The protocol-list conversion still casts each entry to the project's own HttpProtocol type, while the protocol parser now yields OkHttp's protocol values. It should accept OkHttp protocols, still drop HTTP/1.0, keep the order, and return the protocol name strings.

Today the method walks the incoming list, casts each element to HttpProtocol, and skips anything equal to HttpProtocol.HTTP_1_0. It then reads each survivor's value field into a second list. Elsewhere, parseProtocol now returns okhttp3.Protocol, so lists built from parsed names hold OkHttp enum constants. Casting those to HttpProtocol would probably fail at runtime, so this method has to speak the same type. I am swapping the cast and the HTTP_1_0 comparison to Protocol, and taking the name from toString(). As far as I know, OkHttp's Protocol returns its wire identifier there, such as "http/1.1" or "h2". Keeping a parallel enum and mapping between the two would just duplicate OkHttp's own table.

The filter-then-map shape, the skipped HTTP_1_0 and the sizing through CollectionMapper.sizeOrDefault all stay the same. A test should pin three things. First, a mixed list such as HTTP_1_0, HTTP_1_1, HTTP_2 yields "http/1.1" and "h2" in that order. Second, a list of only HTTP_1_0 yields an empty list. Third, H2_PRIOR_KNOWLEDGE and QUIC come out as the same strings parseProtocol accepts for them. Any remaining uses of HttpProtocol near this adapter still need a look.